The shell test helper's login flow stops waiting as soon as the device list fragment appears, even if it has no items yet. The dashboard may also fire off a system microphone permission request, and that request then sits in the started-activity queue ahead of the app's own screens. Tests need to wait until devices are actually listed. They also need a way to start the app from its launcher that follows only the app's own screens.

Right now the login helper types the credentials, clicks primaryButton, and waits only until top(main) is a DevicesFragment. The fragment can be on top before its adapter holds anything, so anything the test checks right after that races the load. I'll extend the condition so it also requires deviceAdapter.getItemCount() > 0. There's a second issue. Once the list is up it may ask for the microphone, and Robolectric records that as a started intent with no component, since the system handles it rather than an app class. A later test peeking at the next started activity would find that intent instead of the app's screen. So after the wait I'll drain queued intents whose getComponent() is null, and stop at the first one that has a component. I won't answer or grant the permission here. It is left pending, as the system would leave it.

I also want a startApp helper that launches from the package manager's launch intent, the way HostApp.launchApp does. It should keep launching each next started activity as long as that activity has a component, and then return the final activity as a MainActivity. It uses peek before get so that a pending permission request stays in the queue untouched. Tests should confirm two things: the login helper returns with a non-empty list, and the next started activity afterwards is an app screen, not the permission intent.